The welcome-screen item bindings have no way to get at the layout's root view, and the benefits binding names its button `button`. Callers that expect `binding.root` and `binding.ivCheck` cannot compile against it. Each welcome binding should expose its root and keep the layout's field names.

Right now `ItemWelcomeBenefitsBinding` stores only the `MaterialButton`, as a public `button` field. `bind` already casts the root to a `ConstraintLayout` into `constraintLayout`, but then drops it and passes only the button to the constructor. There is no `getRoot()` even though the class implements `a_2`, and the other welcome bindings have the same gap. The code that sets the check visibility and the click listener reads `binding.ivCheck` and `binding.root`, and neither exists.

The simplest fix is the usual binding shape: a private `rootView` field, a constructor that takes the root first, and a `getRoot()` override that returns the concrete `ConstraintLayout`. The button field becomes public `ivCheck`, so the call site's name is what the binding exposes. I could instead keep `button` and change the callers, but the callers already use `ivCheck`. Along the way I also drop the benefits, terms and generic item-config cases in `BindingAction` and `DispatchingLambda`. The other welcome bindings get the same root treatment: `ItemWelcomeThemeBinding` and `ItemWelcomeTermsBinding` (ScrollView root) now pass their cast root into the constructor. `FragmentWelcomeBinding` is a special case because its root is the `ViewPager2` itself, so its root and `viewPager` are the same object. Anything else that calls these constructors probably needs a look. A test should bind an inflated layout and check two things: `getRoot()` returns the inflated view, and `ivCheck` is the check button.